In the exchange list fragment, some local variables and one parameter have terse or cryptic names: ssbFlow, sc, ssb, and a dialog-result argument called o. Anyone reading the item binding or the dialog result handling has to work out from context what each one holds. I want these renamed to descriptive names that say what they carry: the flow amount text, the star-coin price string, the struck-through official price, and the dialog result data. Behaviour must stay exactly the same. This is a readability cleanup so that later changes to pricing display and dialog handling are less error-prone.

The item binding builds three display values. One is a SpannableString of the flow amount, with a RelativeSizeSpan over the digits only. Another is a plain string of the app price followed by "星币". The last is a SpannableString of "官方价…元" with a StrikethroughSpan over its whole length. They live in ssbFlow, sc and ssb. Separately, onDialogResult takes its payload as Object o. It casts that payload to Integer for request code 4 and to Product for request code 10. None of these names tells the reader what the value is, and "ssb" hints at a SpannableStringBuilder when it is really a SpannableString.

I will rename them to flowText, coinPrice, strikePrice and data. I considered renaming only the worst one or adding comments instead, but comments drift. All four names are local to their blocks, so renaming them carries no risk. I am deliberately not touching the surrounding logic. The originPrice TextView still gets both the paint STRIKE_THRU_TEXT_FLAG and the StrikethroughSpan, and that redundancy is a separate question. The span ranges, the PRICE_FORMAT call and the "/ 100" conversion stay untouched too.

Because onDialogResult is an @Override, I have to make sure renaming the parameter does not collide with anything. Parameter names are not part of a Java signature, so callers and the interface are unaffected. I do need to rename every use inside the method: the null check and the Integer cast under case 4, and the Product cast under case 10. Any use further down the method that I miss would fail to compile, which is a useful safety net. I also need to confirm that no field or other local in that method is already named data. A shadowed field would silently change meaning instead of failing. Similarly, flowText, coinPrice and strikePrice must not clash with existing locals or fields in the binding method. It is probably worth a quick search of the class.

Nothing else in the project should need to change, since these are locals and a parameter. No test asserts on variable names. A sensible check is that behaviour is unchanged. The flow text still gets its size span over only the digit portion. The price view still shows the app price plus "星币". The official price is still struck through. Request code 4 with a result of 2 still triggers onRefresh, and request code 10 still records the event with the product description.